The phone-change flow announces completion through `EventDispatcher`, while other screens (login, settings, account cancel, user info save) post through a different event entry point. Subscribers may miss the phone-change event. All posts should go through the one shared event bus that receivers listen on.

Right now `ChangePhoneDoneConsumer.accept` builds an `EventBean`, sets its `typeString` from `StringDecoder.decode`, posts it with `EventDispatcher.getDefault().post(...)`, and then finishes `runnable.activity`. Across the project, event posting is scattered over several entry points: `EventDispatcher` here, `EventCenter` in SettingActivity, and the unclear `c_2.f().q(...)` calls in the login and cancel paths. If subscribers register on greenrobot's `EventBus`, an event sent through a separate dispatcher probably never reaches them, so screens waiting for a phone-change refresh would stay stale.

The fix is to import `org.greenrobot.eventbus.EventBus` and post with `EventBus.getDefault().post(eventBean)`. I'm using the library's default instance rather than a wrapper, to match the sibling consumers I'm updating the same way. The `finish()` call and the event payload stay as they are. Afterwards I still need to check that no code depends on `EventDispatcher`, and confirm the receivers subscribe on the default `EventBus`. A test should assert that a subscriber on the default bus gets the event, and that the activity finishes after posting.